When the thumbnail grid returns to the folder view, the background loader writes folder covers straight into the grid's list, off the UI thread and before the adapter is told. The grid can then see a list that changed without notice, which risks inconsistent display or a crash. The list should change only on the UI thread, together with the adapter notification.

Today the background runnable in ThumbGridActive loops over folderList and calls mediaItems.add for each cover, or adds null, from its worker thread. Only afterwards does it post to the UI thread to call notifyDataSetChanged and initCache. During that gap the adapter's backing list grows while the GridView still holds the old count. Android's list views expect their data to change only on the main thread and only alongside a notification. I plan to collect the covers into a local list on the worker thread. Then, inside the runOnUiThread block, I clear mediaItems and addAll the loaded entries, just before notifying. Null placeholders for missing folders are kept. The existing null check on mediaItems stays as it is.

In DeviceHubTest, after tapping back to the folders, I sleep for two seconds. Robolectric does not run the main looper on its own, so the worker finishes but the posted runnable stays queued. At that point grid.getCount() must still equal grid.getAdapter().getCount(). That is the invariant the old code breaks. The existing await then idles the looper and checks that the covers appear.